The codebase logs through two near-identical helpers in the utils package, LogUtil and LogUtils. Some classes import both. This makes it unclear which one to call and splits logging behaviour. Consolidate everything on LogUtil so there is a single logging entry point, including the WeChat login callback screen. The debug messages themselves should stay the same.

WXEntryActivity currently imports LogUtils and calls LogUtils.d in onResp in three places. The first is the ERR_AUTH_DENIED branch, the second is ERR_USER_CANCEL, and the third logs the auth code for a successful COMMAND_SENDAUTH response. Elsewhere, classes such as PersonalListActivity and OnlineRunActivity already import LogUtil and LogUtils side by side. That overlap is the real problem: two helpers do the same job. I'm standardizing on LogUtil because it is already in use. For this file the work is mechanical. I swap the import and change the three call sites to LogUtil.d, keeping each message string exactly as it is. The onBackPressed calls and the empty-code check before wxLogin stay untouched.

The one thing I must verify is that LogUtil exposes a static d(String) with a compatible signature. Every call here passes a single concatenated string, so that should be enough. Whether LogUtils itself can then be deleted depends on every other caller being migrated too. Several adapters, fragments and presenters change in the same sweep, so a project-wide search for remaining LogUtils references still needs a look. There's no behaviour to unit-test beyond compilation, but a build confirms that no stale import remains. A quick WeChat login run with the user cancelling should show the "devtag--->用户取消" line still comes through.